On the community feed tab, the floating "+" button never responds when tapped, so users cannot open its menu (create post, create group) and cannot start a new post from there. The button should accept taps while its menu is closed, open the menu, and let the post item lead to the post creation form. This is the start of the main "create content" journey on the feed tab. A test should follow that path end to end so it cannot quietly break again.

In FloatingButtonMenuView the floating button is built with enabled hard-coded to false. Its onClick would set showMenu.value to true, but a disabled button probably never delivers the tap, so the menu never opens. The fix is to tie enabled to the menu state: enabled = !showMenu.value. The button is live while the menu is closed and stops taking taps once it is open, so a second tap cannot reopen a menu that is already showing. I prefer this to enabled = true because it keeps the guard that the hard-coded value seems meant to give. Whoever sets showMenu back to false on dismiss or after an item is picked, which still needs a check, re-enables the button.

Then I add a journey test to SocialJobsTest. It signs in an onboarded user and opens gardator://app_tabs/feed to get a CommunityTabFragment. It taps the text "q", which the comment says puts the tab on the groups section with one group card; why that label reads "q" is unclear. The "+" is Compose content inside the fragment's view tree, so I walk the views to the first RootForTest. I gather the semantics nodes that carry an OnClick action and invoke the one whose bounds reach lowest, since on that section the "+" should be the lowest tappable thing. This relies on layout, so a later change that puts something below the button would break the test.

After idleMain, the test opens the menu screen, taps the "d0" entry (also an unclear label), and checks that the next started screen is a FragmentActivity holding a SocialFeedCreatePostFragment. That pins down the whole path from the tab button to the post form. With the button disabled, the tap on "+" should not open any menu, so the test should not reach the post form.